When a connection is removed or renamed in MDSBackingStore and no matching connection element exists in the document, the change handlers throw a NullPointerException. The event should be tolerated quietly so that a missing entry does not break connection removal or rename.

In objectRemoved, once a document is loaded, I call getConnectionNode(name, doc) and pass the result straight to doc.getDocumentElement().removeChild. The rename handler does the same, calling node.cloneNode(true) before setting the new "name" attribute. getConnectionNode can probably return null when the document has no element for that name, for example if it was already removed or never persisted. Then removeChild or cloneNode throws, and the whole change event fails.

The smallest fix is a null check at each call site, not a change to getConnectionNode itself, which other callers may depend on. In the remove path I guard the removeChild call and its FINE log, so that log only appears when something was actually removed. In the rename path I return early, because there is nothing to clone. The existing null-doc branch with its CHG_EVENT_FAILED warning stays as it is. A test should fire remove and rename events for a name absent from the document and check that no exception is thrown and the document is unchanged.